Once the share screen has suggested tags, it keeps scrolling them automatically, and that scrolling continues after the user leaves the screen. The scroll work keeps firing on a destroyed activity. Leaving the share screen should stop the suggested-tag scrolling entirely, with nothing left scheduled on the main thread.

BroadcastActivity auto-scrolls the suggested-tags list by posting mAutoScrollRunnable on mAutoScrollHandler. The runnable probably re-posts itself each time it runs. onDestroy removes location updates and deals with mGetSuggestedTagsTask, but it never removes the scroll callbacks. So the loop outlives the activity: it touches dead views, keeps the activity alive, and leaves the main looper permanently busy. The fix is to call mAutoScrollHandler.removeCallbacks(mAutoScrollRunnable) in onDestroy, next to the other teardown. I could stop it earlier in onPause or onStop. But then the scrolling would also need restarting on resume, and the reported problem is about leaving the screen, so onDestroy is the simplest match.

The test posts a clip tagged #surf so there is exactly one suggested tag. It opens the share screen and checks that the list shows that one item. Then it runs pause, stop and destroy, idles the main looper for ten seconds, and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is still queued.